In the PDF view control, the field that holds the total scrollable height of the canvas in the vertical presentation modes is named `canvasOffsetY2`. That name suggests a second vertical offset sitting beside `canvasOffsetY` and `verticalOffset`. It is actually an extent: the summed height of all page rows plus spacing, or zero when the canvas height is expanded. The misleading name makes the offset-computation code and the edge-effect drawing call hard to read and easy to misuse. Rename the field to something that says it is the vertical extent. Behaviour must not change.

In the vertical presentation modes, the offset-computation method assigns `canvasOffsetY2` in several places. In continuous mode it is `computeScrollOffsetForPage(pages)`, which is the scroll position just past the last page. In single vertical mode it is `spacing * (pages - 1) + viewHeight * pages`. The facing and facing-cover vertical modes use the same formula over the rounded-up row count, and the cover mode counts one extra page. When `viewHeight != contentHeight` it is reset to 0. In every case the value measures total content height, not a position, and `verticalOffset` is what holds the current page's offset. Its name, `canvasOffsetY2`, reads like a sibling of `canvasOffsetY`, and that is the confusion I want to remove. The draw path passes it to `toolManager.onDrawEdgeEffects` as the vertical argument. The horizontal branch passes `canvasOffsetX` and `getScrollY()` instead, so that call deserves the clearest possible name.

I am renaming it to `canvasExtentY`. I am not merging it into `contentHeightAlt`, even though the end of the method copies the value there for the vertical axis. The continuous-mode branch returns early and, as its comment says, deliberately skips those copies. Merging the fields would change what `contentHeightAlt` holds in continuous mode. A plain rename keeps every write and read exactly where it is. That includes the early return, the zero reset, and the assignment to `contentHeightAlt`.

The field is public. Any code outside this class that reads `canvasOffsetY2` would stop compiling, so the project still needs a search for other uses. I expect the only uses are in this class: the declaration, the edge-effect call in the draw path, and the assignments in the offset method. The neighbouring fields, such as `canvasOffsetY`, `contentHeightAlt` and `verticalOffset`, keep their names. Renaming them is out of scope even though some are also unclear. I also need to avoid touching the horizontal-axis counterpart so the edit stays symmetric and small.

Nothing numeric changes. A useful test still pins the values per mode. With a known page count, `viewHeight` and `pageState.flingThreshold`, the test checks that `canvasExtentY` matches each formula, including the ceiling on odd page counts in the facing modes and the extra page in cover mode. It also checks that the field is 0 when the view height differs from the content height, and that `contentHeightAlt` equals it after the non-continuous vertical path.